Test code has several copies of the same step: fetch a community's COMMUNITY_INFO and cache its function codes the way the home page does. Each copy is named and placed differently. Chat tests can only cache community "1", and other tests repeat it inline. I want a single shared step that takes a community id, so every Robolectric test sets up function codes the same way.

Today this step is done in at least three places. ShopCarTestBase, which CarBookingTest and MaintainShopTest extend, calls a `community(id)` helper. SquareTestBase has `cacheFunctionCodes()` with community "1" fixed, and the chat tests (PushTest, VoiceTest, ChatTest) call it. NoticeStudyTest repeats the CommunityService call and the SharedUtil.putString into Cst.FUNCTION_CODE inline. They all do the same thing: run `CommunityService.communityInfo` through `call` and store the reply body under FUNCTION_CODE, as HomeFragment does.

JobTestBase already owns `call` and the sign-in helpers. I'll add one `cacheCommunity(communityId)` there and switch every caller to it. I won't just widen SquareTestBase's method, because the shop, car and notice tests don't extend SquareTestBase. The id parameter matters because the car and maintain tests use "2" to check the unavailable cover. Once nothing uses them, `cacheFunctionCodes` and the old `community` helper in ShopCarTestBase should probably go, along with the imports they needed. Behaviour shouldn't change: the existing tests keep passing, including the code-8 visible case and the gone/unavailable case.